The map code around the farm map handler can hardly be read or maintained. Its host is a class with a one-letter name in the okhttp3 package, and calls go through short names such as `w.k`, `u.h`, `mapHost.a` and `mapHost.b_2`. The loaders that work with the handler also reach for members that are private or missing, so they cannot see its state. I want clear names throughout, the host moved into the maps package, and plain Kotlin types where project aliases are used today. The map must behave exactly as it does now.

Today `FarmMapHandler` takes a `u` as its host. That class also implements `MapListener`: it forwards `onMapReady` and `onMapRefresh` to the handler and exposes a `readyFlow`. The handler refers to the host's coroutine job as `a`, to the selected sensor's marker layer as `b_2` and to the selection callback as `c`. It logs through `w.k` and `kotlin.collections.n.G`, and builds its job with `A.b()` and `A.a(kotlin.c.V(I.a, newJob))`. None of these names says what it does, so every read means tracing the call. The same names reach into `SelectedMarkerLoader` and `FeatureLayerLoader`. `SelectedMarkerLoader` also asks for `handler.layerManager`, which the handler does not have, and reads `handler.selectedIds`, which is private.

My plan is to rename things where they are used rather than wrap them. The host becomes a small class in `si.garratia.praectice.maps` that holds only its state: a `job`, a `dataLayer` pair and `onFeatureSelected`, plus its layer helpers under meaningful names such as `clearBubbleLayers`, `addSourceIfAbsent` and `addFeatureCollection`. Logging moves to `Utils.logError` and `Utils.logDebug`. Coroutine calls become `Job()`, `job.cancel(...)` and `CoroutineScope(Dispatchers.Default + newJob)`. `BackgroundLayerLoader` gets a name that says what it does to the style. I am dropping the `MapListener` bridging from the host instead of keeping it as a two-way link back to the handler. Whatever collected `readyFlow` or called `isMapReady` still needs a look, so the readiness signal has a home after this.

The handler's fields stop being private. The loaders need `mapHost`, `selectedIds`, `mapLibreMap` and the others, and reading them directly is simpler than adding accessors. `handlerState` becomes `(() -> Any?)?` and `resultCallback` becomes `((List<Feature>) -> Unit)?`, so `FeatureLayerLoader` can take a plain `() -> Any?` instead of `DispatchAction`. `SelectedMarkerLoader` can take a `Boolean` and a `List<Feature>?` instead of `Ref` holders. The click query results become `List<Feature>` to match what `queryRenderedFeatures` returns. `getFarmTypesToHandle()` becomes the top-level `farmTypesToHandle`, which also removes the local copy in `onMapClick`.

There are a few edge cases. In `cleanup`, the host's `job` is now nullable, and `as Job` throws if nobody set it before cleanup. The host's doc should say that whoever builds it sets the job. The cancellation still carries "Cleanup" with `initCause(null)`, and the old job is cancelled before the new one is installed. The scope built from the new job is created and never stored, just as before, and that still needs a look on its own. The style update in `cleanup` stays queued before `mapLibreMap` is dropped. `clearStyle` still resets `dataLayer` to null even when no marker existed, and still empties `selectedIds` after the per-type removal has used them.

Outside this file, every place that built or injected `u`, or called `w.k` and the other short helpers, has to switch to the new names. Any code that relied on the host being a `MapListener` has to be wired another way, and I probably need to check where the handler gets its `onMapReady` from now. The `okhttp3` package should end up without this class.

A test should pin down the following. After `cleanup`, the old job is cancelled with a `CancellationException` whose message is "Cleanup", the host holds a fresh active job, and `onFeatureSelected` is null. After `clearStyle`, `dataLayer` is null and `selectedIds` is empty, and `handlerState` is invoked. A click with an empty `layerIds` list skips the sensor query, and the result is true only when a sensor or some farm layer was hit.